Each time the third (apple) stage's game view is built again, for example when Play is pressed from its end screen, two new sound players are made. The old ones are never let go, so they pile up. Previous stage sounds should be freed once new ones replace them.

Today, while setting up its view, ThirdStageFragment decodes its bitmaps and then assigns fresh MediaPlayer instances to cutSound and bombSound with MediaPlayer.create. Those fields are probably static, since the tests reach them as ThirdStageFragment.cutSound. When the view is rebuilt, the earlier players are simply overwritten and never released. That leaks native player resources. I will release each existing player just before creating its replacement, with a null check because the fields are empty on the first creation. Doing it here rather than in a teardown callback keeps the swap in one place and covers every path that rebuilds the view. GameFragment has the same pattern, so it needs the same fix.

A test should capture the previous cutSound and bombSound, trigger a rebuild via button_play, and assert that both shadows report State.END. One thing still needs a look: nothing else may keep using the old references after they are released.